Several IM session windows and components wrap calls like `KvoModuleManager.getModule(ImModule.class)` and `ServiceManagerProxy.getService(...)` in explicit casts that add nothing. This makes the code noisy and harder to read. Remove these redundant casts without changing behaviour.

In GamePublicSessionWindow, the `ChatSessionListComponent` is built with a mapper fetched through `((ImModule) KvoModuleManager.getModule(ImModule.class)).getSessionMsgUIMapper(1)`. The lookup takes the class literal, so it probably returns the requested type already, which makes the cast dead weight. The same pattern repeats across StrangerSessionWindow, ChatSessionPage and StrangeChatSessionListComponent. There are also `findViewById` and LiveData `get`/`getValue` casts that the target type already implies. I drop the cast and leave the call otherwise untouched. I keep the type argument 1 and the `(LifecycleOwner) context` cast, because that one is a real narrowing that the observe call needs.

The cleanup only compiles if `getModule` and `getService` are truly generic over the class passed in. I should confirm that signature rather than assume it. If the code compiles, nothing changes at runtime. A test would only need to check that the session window still builds its component and observes sessions as before.